In the order entry screen's GTW (good-till-week) validity handling, the day offsets are fetched with the bare numbers 2 and 6. Nobody reading it can tell these mean Monday and Friday. Make the intent readable, with the same dates computed as today.

When `order_validity` is "GTW", the code sets `start` and `end` from `DatePickerHelper.getDayOffset(2)` and `getDayOffset(6)`. It keeps `start` only if it lies below `end`; otherwise, per the comment, `start` falls back to 0. The numbers probably match `java.util.Calendar`'s day-of-week constants, where `Calendar.MONDAY` is 2 and `Calendar.FRIDAY` is 6. So the window is the trading week, Monday to Friday.

I'll pass those named constants and import `Calendar`. Because the values are the same, the offsets, the `start < end` check and the fallback do not change. This matches the related cleanup that swaps literal visibility, gravity, inset-type and text-unit numbers for named constants. It's still worth confirming that `getDayOffset` really expects a `Calendar` day-of-week value. A test should pin that a GTW order gets the same start and end offsets as before on each day of the week. That includes a day where the Monday offset is not below the Friday one, so `start` stays at 0.